In CsvProcess, the action dispatch and the configuration printout compare the action code against the bare numbers 4, 5 and 6. The reader has to count through the constant block to learn which action each one means. The default verbosity is also the literal 2. I want these comparisons and this default written in terms of the named constants that already exist. That way the code reads clearly, and it stays correct if the action numbering or the log levels are ever changed. Behaviour should stay exactly the same.

The class already defines ACTION_* constants, and ACTION_COPYINC is used by name right next to the bare numbers. Two places test `action` against the literals 4, 5 and 6: the block that prints either the PROFILE_CHECK or the CORRECTION line, and the chain that picks processFileProfileCheck, processFileTransformation with true or false, or processFile. The comment in the printout names ACTION_PROFILECHECK, ACTION_TRANSFORM_NUM and ACTION_TRANSFORM_NAME. From the dispatch, 4 goes to the profile check, 6 to the name-based transformation (true), and 5 to the numeric one (false). I map each literal to its constant following that, and I check the constant block to confirm these are the actual values. Getting 5 and 6 backwards would quietly swap the transformation mode.

The `verbosity` field defaults to 2. I want it to use a LogManager level instead. I need to make sure LogManager.WARNING is accessible from this class and really equals 2, so the default stays the same. The way verbosity is compared elsewhere should also match LogManager's scale. I'm not adding an enum or a switch statement. That would be a bigger restructuring, and this is meant to be a pure readability change.

This should change no behaviour. A simple check is to run one sample command for each of the profile check, numeric transform, name transform and a plain copy action. The summary output and the files produced should match what they are today, and the default log output level should be unchanged.